The price badge row still colours its ticket icon and right image with the old `_0d7` palette entry, read through the `getColors()` call. The rest of the UI is moving to the single unversioned palette, so this badge needs to follow the same current theme colours to stay visually consistent.

Today CardPriceBadgeItem builds a CustomBadge and sets both the left and right image colours to `getColors().global_light_primary_0d7`. The `_0d7` entries belong to a palette that sibling screens are leaving behind. The discount badge, the chip colour helpers and the comments app bar are all switching to plain names like `global_light_primary`, and the discount badge and the event album now read through the `colors` accessor. If this badge is left alone, it keeps depending on the old entry and the `getColors` import. That probably blocks removing them, and it could make the price badge differ from the discount badge right next to it.

The fix is to swap the import for `colors` and use `colors.global_light_primary` for both image colours. This matches the discount badge exactly. I'm not adding a local helper or keeping `getColors`, because the sibling badges use the shared accessor. Text, size, type, icon and skeleton settings stay as they are.

Edge cases: the right image is null, so its colour probably has no visible effect. Either price text may still be empty, and that behaviour is not affected.

A screenshot or UI test should check that the ticket icon uses `global_light_primary` in both light and dark themes.